When a storage hardware ID is deleted, a client that subscribes only to CIM_InstDeletion for CIM_StorageHardwareID gets no indication. The deletion indication is sent only when some client listens for instance additions. Deletion indications should follow deletion subscriptions, so clients can track removed IDs.

In StorageHardwareIDManagementServiceInstrumentation, the delete path removes the hardware ID from its association with removeAssociatedHardwareID. It then decides whether to raise an instance deletion indication. That check asks mStorageHardwareIDInstrumentation.isListen4InstAdd(), so the indication is tied to the wrong subscription. A client subscribed to deletions alone never hears about a removal. A client subscribed to additions alone would get deletion events it never asked for. The fix is to ask isListen4InstDel() instead. The indication built from generateInstance stays as it is. The add path probably has the matching check already, but it still needs a look.

The test should subscribe only to CIM_InstDeletion with SourceInstance ISA CIM_StorageHardwareID, with no addition subscription. It should create StorageID 10000000C9000004 through the service and then delete it, checking that both calls return ReturnValue 0. Finally it should check that the collected events contain a CIM_InstDeletion carrying that ID. The check matches across lines, because the ID may come after the class name.